The sales order tests currently reach the order screen by launching the activity class directly. Real users get there by tapping the sales order entry in home's input grid after a download. That path is the one that carries the settings-derived version type. The tests should open the order the way a user does, so that a broken grid entry or a wrong launch route would make them fail.

Today both SellOrderTest cases call DocSteps.start(home, Activity_sellOrderDetail.class), which launches the order detail screen straight from home. That skips the grid entry a user actually taps, and whatever extras that launch sets. The class comment notes that the settings' service folder gives version type 2, so the grid route is the one that matters. The sales return test and the new exchange test already use DocSteps.open(home, "taskinput", index). I want the order tests on the same helper. The order entry sits at position 2 of the taskinput grid, and open returns the started activity, which I cast to Activity_sellOrderDetail. If position 2 doesn't lead to the order screen, the cast fails right away, which is the signal I want. I rule out passing the right intent extras to start, because that would copy the grid's behaviour instead of exercising it.

Everything after the open call stays as it is: picking company and stock, the end date, the submit, and the "Customer must not be empty" toast check in the refusal case. I also update the class comment to say the test starts from home's input grid. The thing to confirm is that index 2 really is the sales order cell in the grid as built after a download.